The scan test and its siblings still carry job codes such as X1, P1–P4 and C1 in their class comments and test method names. These codes mean nothing to someone reading the test or a failure report. The names should describe only the behaviour each test checks.

Right now ScanJobsTest's class comment opens with "Job X1:", and its single test is called x1ScannedBookOpensItsDetails. The same pattern runs through the other job test classes: PaymentJobsTest has p1 to p4, InfoJobsTest has i1 to i5, SearchJobsTest has c1 to c7, including a combined c3c4, and NotificationJobsTest has n1 to n7, including n2n5 and n6n7. The prefixes point to a numbering scheme that the code never explains. They also make the combined names awkward. The descriptive part of each name already says what the test covers, so the prefix adds nothing.

I'll strip the code from the comment and lower-case the first word of the remaining name, giving scannedBookOpensItsDetails. I'll do the same across the sibling classes and change no test bodies. Anything that selects tests by the old method names probably needs a look, such as run configurations or build filters. The tests stay as they are, and they should still pass with only the names changed.